On registration step 1, when the user focuses the company name field (the last field), it should stay visible and the Next/submit button should also be on screen. Today the form may hide one or the other, forcing extra scrolling before the user can continue. This needs a regression test.

This file's tests open step 1 with openStep1 and drive the form through submit helpers, dialog text and finishing state. None of them checks layout: whether focusing txt_register_1_company_name leaves both that field and register_1_submit on screen. Because only this test file changes, the test has to pass against the existing layout, so the check is that the form scrolls to its last field with the button still in view. Using a real device or Espresso would be heavier than the Robolectric setup these tests already use.

The test opens step 1 and first idles the main looper through shadowOf(Looper.getMainLooper()), because layout and posted work must finish before visibility means anything. It then requests focus on the company name field and asserts that getGlobalVisibleRect returns true for both views. That needs imports for Rect and Looper. One caveat: Robolectric's layout may be lenient, so this probably catches outright hidden views rather than exact scroll positions.